In the short-video comment popup, the refresh listener drives the popup's loading indicator directly when a refresh starts and ends. The popup should instead report that its content has become unloaded or loaded, so the shared base popup can decide how to present that state.

Right now the OnRefreshStateChangeListener in ShortVideoDiscussPopupView calls startLoading() in onStartRefresh and finishLoading() in onEndRefresh. Those calls tie the subclass to one way of showing progress. Whatever else the base popup might want to do on a content change cannot happen in one place. I want the subclass only to signal a state transition: onContentUnloaded() when a refresh begins and onContentLoaded() when it ends. BaseShortVideoDiscussPopupView then owns the reaction, which can still include the loading indicator. That is cleaner than adding more side-effect calls beside startLoading/finishLoading in each subclass.

The positionBean jump logic after the first load stays as it is. It runs after the loaded signal, as finishLoading did before. The base class, and probably other subclasses, need those hooks defined and any remaining direct startLoading/finishLoading callers checked. A test should confirm that the indicator still shows during refresh and clears after it, and that the comment jump fires only once.